Several names across the codebase are misspelled or break the usual Java lowerCamelCase convention. In the SSL socket factory, the private helpers are still called "easy" even though they build a context from the injected trust manager, and one getter is spelled "getSSlContext". Related classes have capitalized method names and a "Souce" typo. These should be renamed consistently, with no change in behaviour, so the code reads correctly and is easier to search.

In the SSL socket factory there are two private helpers. createEasySSLContext gets a "TLS" SSLContext and initializes it with the mTrustManager passed to the constructor. getSSlContext creates that context lazily and caches it in sslcontext. The "Easy" prefix is misleading, because the context trusts whatever trust manager was injected and not some permissive default. The lowercase "l" in getSSlContext is a plain typo. I am renaming them to createSSLContext and getSSLContext and updating the call sites in both createSocket overloads. Both methods are private, so nothing outside this class can depend on the old names.

This belongs to a wider naming cleanup. Elsewhere, ContainsType becomes containsType, SetResponseListener becomes setResponseListener, UpdateResource becomes updateResource, and setSouceId becomes setSourceId. Those are public, so every caller has to be updated with them, and a project-wide search for the old names should come back empty. Nothing changes at runtime: the lazy caching and the TLS setup stay the same. A compile plus the existing connection and sync tests is enough; no new behaviour needs pinning beyond sockets still being created from the cached context.